The navigation direction classes, including OnPenSelectedDirections, implement an interface named f1.y with unreadable methods a() and b(). This makes them hard to read and keeps them from working with the standard AndroidX navigation API. They should implement androidx.navigation.NavDirections with its real method names.

Right now OnPenSelectedDirections implements f1.y. Its b() returns the action id 2131297734, and its a() packs the arguments HashMap into a Bundle, with fromRoomId written only when its key is present. A NavController expects NavDirections with getActionId() and getArguments(). So these classes either need some adapter or rely on an interface whose meaning is unclear from its name. I'll implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(), keeping each body as it is. This is better than keeping f1.y as a bridge, because the other direction classes (FeederListAction, NextBucketAction, ShowPigDirections, and the rest) get the same switch. One of them, EditGroupDirections, already names f1.NavDirections.

Any caller that still invokes a() or b() on these objects probably breaks and needs a look. Nothing about the arguments should change. A test should check that getActionId() still returns 2131297734. It should also check that getArguments() puts fromRoomId and fromPenId in the Bundle only when they were set, and includes toPenId and pigSelection.